The creature spawn handler is out of step with the rest of the client. Neighbouring handlers and the party manager now look up creatures, chat panels and components through their current names, but this handler still uses the old ones. These include the entity lookup, the friendly-NPC interaction component, the spawn latency and sprite frame fields, the appearance field used for frame speed, the warp direction argument, the chat panel accessor and the player-count call. It needs to use the current API again, so that creatures, players and NPCs keep spawning and rendering correctly when they join a map.

Right now, when a creature joins a map, the handler first looks up any existing entity for that id through `getPlayerEntitySystem().getEntity(...)` and removes it. It then builds the new entity. A friendly NPC gets an `EnumListComponent` copied from the NPC interactions data. A player gets a tint from `client.visuals.ColorPalette`, written out with the full package path. Movement latency and the fade-in `ScaleComponent` both come from `spawnComponent.latency`. The sprite frames, the big-layer choice and the centring rotation all read `spriteAssets.frameCount`. On CLASSIC sheets, frame speed comes from the appearance component's `scale`. For a non-negative count, the player is added to the MAP chat channel through `getSystem(ChatPanel2.class)` and the count goes to `setPlayerCount`.

The other handlers now use different names. `EnvironmentAttackedHandler`, `PlayerEnterSystem` and `PartyManager` all reach creatures through `getPlayerEntitySystem().getCreature(id)`, and they fetch `ChatPanel2` with `getLoginScreen().getTable(...)`. The lookup calls and the chat panel accessor here therefore need to move to those names. The remaining replacements are probably renames on the other side as well, but I can't lean on the neighbours for them. Those are `PartyStatus` for the interaction component, `weight` on the spawn component, `regionHeight` on `Assets2`, `alpha` on the appearance component, `refreshPlayerStatus` on the asset loader, and `spawnDepartureEffect` taking the direction value itself rather than `getId()`. Each one still needs a look at its declaration to confirm the type and meaning match what the handler does with it.

I want a straight substitution and not a rework of the logic. The ordering rules in the comments still hold. The old entity has to be removed before the new one is built. Frame speed has to be final before the render position reads it for depth. `setPlayerEntity` has to run after every component is attached. Keeping the arithmetic unchanged makes the handler easy to check against the neighbours. That arithmetic is `8 - n / 2f` for rotation, the `> 18` and `count < 0` test for CREATURE_BIG, `speed*16/2 - 8` for depth, and `1.0f / weight` for scale. I'll also import `ColorPalette` instead of spelling out its package, matching how the attack handler refers to it.

There are edge cases to keep in mind while swapping. The scale divides by the spawn value, so a zero there behaves exactly as a zero latency did before. The depth offset still only applies when speed is above 1. Chat registration and the player-count refresh still only happen when `count >= 0`. The warp effect still fires only for `ExitType.WARP`. If `alpha` or `regionHeight` differ in range from `scale` and `frameCount`, the big-layer threshold would shift, and so would the depth or the centring respectively. That is the part I most need to confirm.

Other code that creates `EnumListComponent` for NPCs, or reads `latency` and `frameCount`, probably needs the same treatment. Any system that reads the NPC interaction component by type should be checked so it looks for `PartyStatus`.

A test should join the same id twice and confirm that only one entity remains. It should also cover the following:
- A friendly NPC carries the copied party-status component.
- A player carries the `player-light` tint.
- Movement latency equals the spawn weight, and the walk-in scale is its reciprocal.
- Rotation follows `8 - regionHeight / 2`.
- CREATURE_BIG is chosen only when speed exceeds 1 or the height exceeds 18, together with a negative count.
- A non-negative count reaches the MAP channel and the player-status refresh.